The text search in ItemDescUtils misses entries whose string, or whose title, starts with the search text. Typing a field's full name, as the list shows it, should find and select that entry. Today only later, inner matches are found.

Both search loops in ItemDescUtils check for a match with `indexOf(text) > 0`. One searches a plain string array, the other searches by `getTitle()`. indexOf returns 0 when the text sits at the very start. So an exact or prefix match is treated as "not found", and only a match further inside the string counts. That is why a key like a full field name fails, while a fragment from its middle happens to work. The fix is to test `>= 0`, which is the normal way to say "contains". I prefer it to rewriting with `contains`, because it keeps the loop and index logic as they are. The `-1` result for a miss is still rejected.

An empty search text now matches the first element, since indexOf("") is 0. That seems acceptable, but it is worth a look at the callers. A web test should pin this down: enter the full name as it starts in the list, for example XMRC_LULU in SIM Debug's Find, and check that the right entry ends up selected.